BallByBallFragment2 does not compile against the current cricket view model code. Its callback fields use the opaque types Action and AppScope. It passes IoDispatchers.io and a scheduler from rxandroid into CricketViewModels.ballViewModel. That method now takes RxJava Scheduler arguments and returns a CricketCommentaryViewModel. The fragment should use the standard Kotlin function types and the RxJava schedulers so that it builds and gets its commentary view model again.

The fragment has a lateinit viewModel typed as CricketCommentaryViewModel. It fills it in onCreate from CricketViewModels.ballViewModel, passing IoDispatchers.io and rxandroid's AndroidSchedulers.mainThread(). ballViewModel is moving to take io.reactivex Scheduler arguments and to return CricketCommentaryViewModel, so the argument types have to match. I will pass Schedulers.io() and the io.reactivex.android main-thread scheduler. Other classes in the module are moving their callback fields from opaque types to kotlin.jvm.functions.Function1. For consistency, onDismiss becomes a nullable Function0<Unit> and onFixtureClick becomes a nullable Function1<Any?, Any?>. The generic Any? is deliberately loose, because what AppScope actually expected is unclear. Any code that assigns these fields probably needs a look to confirm its lambdas still fit.

One subtlety in ballViewModel: ViewModelProviders returns the existing instance when there is one. So the schedulers only matter on first creation, and passing fresh ones on a recreated fragment is harmless. A test should check that onCreate yields a CricketCommentaryViewModel and that the same instance comes back on later calls with the same fragment.